The record schedule list handler still calls the old ScheduledChannel API (parse, getChannelType, getGenre, getChannelNumber). The other response handlers now use the current accessors. This handler needs to move to the same API so it compiles and fills in channel type, genre and channel number the same way the others do.

On a scheduledChannelID tag, RecordScheduleListResponse builds a ScheduledChannel, calls parse(parser), and copies getChannelType().getValue(), getGenre().getValue() and getChannelNumber().getValue() into currentItem. The other handlers (GetConflictListResponse, TitleListResponse, UpdateTitleResponse, the CreateRecordSchedule responses) all call readAttributes(parser) and read getBroadcasting().getType(), getChannel().getType() and getBranch().getNum(). This handler is the one left on the old names. I keep the current field mapping: broadcasting goes to channelType, channel goes to genreId, branch goes to channelNumber. I use the same getters the sibling handlers use rather than adding a separate adapter just for this class.

The null checks stay. A missing part leaves its field at the default of 0, as the existing comment says. I still need to check that getType() and getNum() return types that can be assigned to these int-like fields. A test should parse a scheduledChannelID element that has all three attributes and one that is missing some, then check the copied values and that the missing ones stay 0.